The favourites list crashes while binding some rows. A saved contact card whose user cannot be found locally throws when the adapter reads the user's icon. A saved news item or web page whose content parses to no articles throws when the first entry is read. One bad favourite stops the whole screen from rendering. A card row with no matching local user should still show the name and avatar stored in the card itself. A news or web-page row with no article should render empty rather than crash.

In the adapter's binding switch, the card case calls userManager.loadFirst(card.getUid()), casts the result to User, and then calls getUserShowName(user) and user.getIcon() with no null check. The existing comment already admits that a missing user makes getIcon() throw. Type 7 (news) and the web-page case both take parseNewsMsgSerializeData(msg).get(0) directly, so an empty list throws there too. These are all known crash points in the binding, and every one of them sits in code that runs for every visible row of its message type.

For the card, skipping the row's text is not good enough. The CardMsgSerializeData already carries a name and an icon (getName(), getIcon()), so when the lookup returns null I show those instead. This keeps the card meaningful for contacts that are not in the local user store, which is probably the usual reason the lookup fails. When the user is found, the behaviour stays as it is now: the show name comes through Db4oManager's userManager and the icon through AvatarImageLoader.loadDefaultAvatar. I still need to check whether card.getName() or card.getIcon() can be null, and whether setText and the avatar loader cope with null. The loader probably falls back to the default avatar.

For news and web pages there is nothing sensible to fall back on, so I keep the parsed list in a local, check isEmpty() and also a null first element, and break out of the case early. I need java.util.List for that. One edge case matters here: by the time I break, showOnly(holder.mCardContainer) and the visibility toggles have already run. Because the holder is recycled, the container could still show a previous row's title and cover. That is better than a crash but not clean. Clearing the title and cover before breaking would be tidier, so I should look at how showOnly and the recycled views behave before settling this. I also need to check whether parseNewsMsgSerializeData can itself return null. The guard assumes it returns a list. If it can return null, the isEmpty() call would just move the crash.

Tests should bind a card favourite whose uid has no local user and assert that the card's name is shown with no exception, and bind one with a known user and assert the user's show name is used. For type 7 and for web pages, a message that parses to an empty list, and one whose first element is null, should bind without throwing. A normal single-article message should still show its title and cover as before.